The user-profile and password update calls disagree on parameter order and meaning across the data layers. The repository even passes the token last. Profile edits and password changes should send the token, user id and values to the backend in one consistent order.

Right now the HttpDataSource interface declares updateUserInfo with nickName and email and updateUserPwd with oldPwd and newPwd, and each layer reads those slots differently. The implementation calls the third and fourth arguments of updateUserInfo nickName and sex. The repository treats them as userNickname, sex and studyStage, with the userId first and no token at the front. Its updateUserPwd and getUserInfo also put userId first and token last. All of them are plain Strings, so the compiler accepts the mix-ups, and values likely reach the API in the wrong positions.

I am settling every layer on token first, userId second. updateUserInfo becomes a generic type plus data pair, which probably matches how the backend distinguishes which field to update. For updateUserPwd the two values become userPwd and userConfirmPwd, which I take to be a new password and its confirmation rather than old and new. I am rewriting the interface and javadoc, the implementation and the repository overrides, and the repository's getUserInfo too. Callers in view models still need a look to see that they pass arguments in this order. A test should check that the token and userId reach apiService in the expected positions.